On the story detail screen, moving to the previous or next story does not show that story's title, description or thumbnail. It should show the neighbouring story only when that story is published, and show nothing new when the neighbour is unpublished or missing. Also, after a user removes a bookmark, the screen still treats that story as bookmarked. The bookmark state should always match what the user has saved now.

In getPrevNextID I attach a listener to kategoriRef.child("cerita").child(id1).orderByChild("publish_status").equalTo("YES"). That query filters the children of the one story node, meaning fields like judul and deskripsi, on their own publish_status. Those fields have no such child, so the snapshot probably never contains them, and judul_sub, deskripsi and the thumbnail come back null. The filter has to run over the stories themselves. I will order and filter kategoriRef.child("cerita") on publish_status equal to YES, then take published.child(id1) as the snapshot. The rest of the field reading can stay as it is, the same as in onCreate. If that child's value is null, the neighbour is unpublished or absent, and I return without touching the views. id1 has to become final so the listener can use it. The check that refuses negative ids with a toast stays in place.

The bookmark listener on bookmark/<uid> appends every key on each onDataChange. The comment argues that repeats are harmless for membership checks. A removed bookmark, though, stays in arrayList forever, so the story still looks bookmarked. Clearing the list at the top of the callback makes it match the node's current keys. I will rewrite the comment to say so.

Tests on the sample database should check three things. Navigating to a published neighbour shows its judul and deskripsi and loads its thumbnail. Navigating to an unpublished or missing id leaves the current content on screen. A bookmark removed from the node should no longer count as bookmarked.